The details row binding does not show the right data. It reads `detail`, `info` and `footer` from its view model. The screen needs the weekday, the date and the day's total from the model's `weekday`, `date` and `total` fields. It also relies on unclear helpers to map the layout's views and to set text. It does not provide the overrides the data binding base class expects. The row should build and behave like the other bindings in the project: weekday, date and total appear in their views, and a full refresh rebinds everything.

At present the constructor builds its bindings array through `ViewDataBinding.x0(_root, 6, idToIndex)`. `executeBindings` copies `viewModel.detail`, `viewModel.info` and `viewModel.footer` into locals. When the 0x3 dirty bits are set, it pushes them to `detailView`, `infoView` and `subtitleView` through `com.bumptech.glide.c_2.K`. What that helper does is unclear, and it is an odd place for text binding. The field names also do not match what this row is meant to show.

I map the three reads to `weekday`, `date` and `total` on the model. I keep the local variable names, so `viewModelFooter` still goes to `subtitleView` and `titleView` stays unbound here. For the two helpers I use the standard library calls: `mapBindings(null, _root, 6, null, idToIndex)` and `TextViewBindingAdapter.setText`. This keeps the view-slot count and id map as they are. I also add `invalidateAll`, which sets `dirtyFlags` to 0x2 and requests a rebind; that falls inside the 0x3 mask, so a full refresh reaches the text setters. `setVariable` and `onFieldChange` both return false, so variables are probably set only through the typed setter. The null-model path stays as it is: all strings remain null and are still sent to the views, which clears them. The other binding classes need the same treatment, and the model class's field names still need a check.

A test should bind a model and check that `detailView` shows the weekday, `infoView` the date and `subtitleView` the total. It should bind null and check that all three are cleared. It should also call `invalidateAll` and confirm the views are rebound.